When the robolectric harness opens a tab activity and screenshots its current tab, the app behaves as if no background service were running and the device never had a location. Tabs that depend on a started service or a GPS position come up empty or in a fallback state. The harness should run the services the app asks Android to start, and give the device a GPS position before the tab opens. Then the screens show what a real user would see.

Today the Host helper can launch activities, follow a TabActivity to its current tab with launchCurrentTab, settle the looper, and screenshot. Robolectric only records a startService call in the application's shadow. It never creates the service. So whatever the app starts from its main screen never runs. The LocationManager also has no fix, so any code that reads the last known location or waits for updates gets nothing.

I'll add two static helpers to Host. The first drains shadowOf(application).getNextStartedService() in a loop. For each pending intent it resolves the component class by name and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). That mimics Android starting each requested service. Because I drain the queue, services that start further services are picked up as well. A component that fails to resolve throws ClassNotFoundException, and I let that propagate rather than swallow it. The cast to a Service subclass is unchecked, so I suppress the warning. The second helper builds a Location on GPS_PROVIDER with the given lat and lng and the current time, then passes it to the shadow LocationManager's simulateLocation. Using the system service's shadow means every listener and last-known lookup sees the fix. I won't stub per-class code paths.

In StartApp, for TabActivity screens, I'll call startServices and then gpsFix with Singapore coordinates, before launchCurrentTab. Order matters: the services should be running and the fix in place when the tab activity is created. A test should check that a started service's onStartCommand actually ran. It should also check that a location-reading screen renders using the simulated coordinates.